A plain request made through the shared request helper in the base view model does not end with a clear error when the API refuses it with an HTTP status such as 405. The request should fail with an IOException whose message starts with "HTTP 405". That lets callers react to refusals instead of treating them as success or a vague failure.

SplashTest already covers the offline case: an unreachable API URL must surface the offline snackbar. It has no check on what happens when the server is reachable but refuses the request. I want a test that calls BaseViewModel.getRXRequest directly with the configured app.api.url plus "get/group", using Any as the type. The test API answers a GET there with 405, so the observable should terminate with an error instead of emitting a parsed body. The test awaits completion for up to 10 seconds and then asserts that the error is an IOException whose message starts with "HTTP 405". I pin that prefix because callers and logs can rely on it, and it separates a refusal from other failures.

I still need to read getRXRequest and check how it treats non-2xx responses today. It probably hands the body to the parser whatever the status is, so that path likely needs changing to raise the error. Other callers that expect a value on every response may then need a look.